In the MonitorPortlet, once a render finds no settings and shows the "requires configuration" message, later renders stay stuck on view.jsp instead of re-running the first-time setup. Separately, when the click-to-action MC instance ID is invalid in setProperties, the error is logged but the portlet still enters C2A mode with that bad ID. Both paths should leave the portlet in a clean state.

In doView, when settings is null I print view.instruction.noConfig and then store "/monitor/view.jsp" in the session under _destinationJsp_ before returning. The next render then reads that destination and goes straight to the view.jsp branch, even though nothing is configured yet. That branch probably assumes a usable bean and settings. Instead of setting a different JSP, I'll remove the _destinationJsp_ attribute so the next render falls into the first-time branch and re-evaluates configuration properly. Keeping the "no destination means start over" meaning is simpler than inventing another state.

In setProperties, the catch for an invalid mcIID logs two SEVERE entries but then falls through to dataBean.enterC2AMode(mcKey, Long.parseLong(mcIID)). The parse there would probably fail again, or the bean would enter C2A mode with bad data. Returning right after the logging skips that. A test should check two things. A null-settings render leaves no _destinationJsp_ in the session. An invalid mcIID leaves the bean out of C2A mode without throwing.